When a ConditionalUserProperty is built through the constructor that normalizes its inputs, the parameter name passed in is silently discarded and stored as null. Anything created that way loses its parameter name, including when it is parceled. The parameter name should be kept as given.

The first ConditionalUserProperty constructor copies most arguments into fields. It deliberately sets triggerTimeout to 0 and parameterName to null, and a comment says neither is taken over. That means writeToParcel always writes null into field 24 for these instances, which another comment there confirms. The parameter name a caller supplies simply disappears. I want only that one field to change. I'm keeping the triggerTimeout reset and the empty-origin-to-null handling as they are, because this request is about the parameter name alone.

The fix is to assign the argument directly. Several comments then need updating: the constructor comment narrows to trigger timeout only, and the writeToParcel note about parameterName always being null goes away. In MeasurementConfigCreator, the comment on createFromParcel describes what the other constructor drops, so it has to stop listing parameterName. The creator already passes parameterName through, and its argument order still selects the constructor that stores values unchanged. A test should build an instance with the normalizing constructor, round-trip it through a parcel, and check that parameterName survives while triggerTimeout is still 0.